The test for exporting marketing-plan customers only checks one active contact, and that contact has no tags, so the tags column is asserted as empty. Two things the export should handle go unchecked: tag names must appear in the tags column, and a customer whose relation with the staff member has been deleted must still be exported, marked "已删除". The test should cover both so that a regression in either shows up, and it should no longer depend on row order.

Right now the test creates a plan, relates "me" to Lily with a remark mobile, records one added customer, runs export type 9 and expects exactly two rows: the header, whose first cell is "渠道活码名称", and Lily's row. Lily's fifth column is asserted as null because she has no tags. Her status column is asserted as "正常". Nothing touches tags, a deleted relation, or a second customer, so those export paths are untested.

I'll give Lily a database tag named "hot" from a fresh group, using dbTag and tags with a unique group name, and expect "hot" in that column. Then I'll add Tom, related to "other", mark that relation deleted by setting isDeleted to 1 through relationMapper, and record him as added under channel id -1L. I expect his row to show "other" as the staff member, null in the column where Lily shows "fair", and "已删除" as status. That makes three rows in total. I still need to check that relate returns the relation entity and that the support class exposes dbTag, tags, uid, relationMapper and other; I'll import WeworkContactRelation for the local variable.

With two data rows the export order isn't something I want to rely on. So I'll find each row by the name in column 1 and not by index, while the header still stays at index 0. The test should pin down three things: the row count, Lily's first seven columns including the tag, and Tom's staff, column 6 and status cells. I'm changing the test only. If the export code doesn't behave this way yet, the test will show it.